The Documents to Sign list is built once and then goes stale. When a file in the binder is signed, declined or newly sent for signing while the list is open, the rows stay as they were. After signing, the user comes back to a list that still shows the finished document. The list should refresh on its own so it always shows what actually awaits signature.

In SignDocListFragment, the fragment builds a BinderObject from the user binder's id, creates a BinderFileFolderInteractorImpl, and calls init with null for both callbacks. Nothing is notified when signature files change, so the list is only filled by whatever loads it at first. The interactor already offers an OnSignatureFileCallback with created, updated and deleted hooks. I pass one as the third argument and have each hook simply call loadDocuments(). A new file to sign shows up through created. Signing or declining usually changes the status through updated. Removal goes through deleted. Re-running the full load each time is simpler and less error-prone than patching rows from the passed-in list, because whether a file belongs in the list depends on its status and who it is assigned to. I still need to check that these callbacks arrive on a thread where loadDocuments can touch the UI, and that they stop once the fragment goes away.

A test should cover this path end to end. Another member sends a file for signing. The user opens Documents to Sign from the chat banner, signs the document, and backs out to the list. The list should then show the No_documents_to_sign text.